The fun-seat container view has fallen out of step with the classes it depends on and no longer builds. It still calls chorus-data accessors, main-seat-view methods for adding and removing top, foreground and background interaction views, and a style getter on the live-style event under names those classes no longer expose. It also relies on a "chorus is showing in the seat area" check that the chorus data manager does not provide. The container should build again and keep its current behaviour: rebuilding the seat layout when the chorus or its singer count changes, injecting interaction views, and reacting to style notifications.

The container keeps a snapshot of chorus state: whether chorus is initialized, round singing, chorus type, an id and a singer count. It fills the snapshot when the layout is built and compares against it in isChange4Chorus and isChangeChorusSingerCount to decide whether to rebuild. When the seat list is unchanged and the chorus id still matches, the refresh path updates the snapshot in place and rebinds only the chorus seat. All of these read the id and count from LiveLanmeBexChorusDataManager through getChorusId and getSingerCount. Those names no longer match the manager, which I plan to read through getTransactionId and getPlayingCount instead.

This is a naming mismatch, not a logic bug, so the fix is to point every call at the current names and leave the comparisons as they are. I could add getChorusId and getSingerCount back to the manager as aliases, but that would leave two names for the same value. Other callers would then drift between them. It is better to move this one consumer over. I still need to check that the transaction id really identifies one chorus session and that the playing count is the number of people singing in it. Otherwise the rebuild triggers would fire at the wrong times. I also need to check the id's type. The snapshot field is compared with == and !=, which is correct for a primitive, but would compare references if the value comes back boxed or as a string.

The singer-count check already gates on isChorusShowing, and the manager lacks that method. I will add it to the manager. It will return true only when chorus is initialized and the room is not in mode ten, which is the music solo-broadcast mode, read through LiveRoomSeatManager. That matches how the room's ambient lights judge chorus. It means a singer-count change during mode ten will not force a seat rebuild. The same file also gets clearData as a thin alias for reset. Some caller presumably expects that name, and it costs nothing.

The main seat view's interaction API has been renamed too. The container's public methods keep their own names, because callers outside reach the seat view through them. Only the delegation changes. Top views go to showTopInteractionArea and hideTopInteractionArea. Foreground views go to addToForeInteractionArea and removeFromForeInteractionArea. Background views go to addToBackgroundArea and removeFromBackgroundArea. The null guard on mainSeatView stays. I should check that the show and hide pair for the top area still adds and removes the given view, and does not just toggle visibility. Otherwise repeated injections could stack up or leak views.

The style subscriber read the style through a method called a(), which is unclear. LiveStyleNotifyEvent now offers getStyle. I will switch to that. It still assigns liveStyle and then calls updateDatingSeatStage, on the main thread.

For tests, I want the following pinned down. First, isChange4Chorus returns true when only the transaction id differs from the snapshot. Second, the unchanged-seats refresh path copies the current transaction id into the snapshot so the next check reports no change. Third, isChangeChorusSingerCount is false in mode ten even when the playing count has moved, and true outside it once the count differs. Fourth, each inject and remove method forwards to the matching seat-view call and does nothing when mainSeatView is null. Fifth, a style event updates liveStyle before the dating seat stage is recomputed.